On the exam paper creation screen, if the screen is destroyed after the user presses Done but before the server replies (for example, the phone is turned), the paper should still be added and the user should still see "Added Successfully". Today that late reply probably fails to finish cleanly, so the confirmation is lost or the app crashes. Mid-request rotations are common, so this needs to work.

When Done is pressed, ExamPaperCreationActivity shows its customProgressLoader and sends the new paper. It probably dismisses that dialog when the answer arrives. If the activity has been destroyed by then, Android has already taken its windows away, and dismissing a dialog whose decor view is no longer attached probably throws. That would stop the callback before the success toast, and possibly crash the app. Cancelling the request in onDestroy would avoid the throw, but it would leave the user unsure whether the paper was saved, and that is not the outcome we want. So the answer handling itself has to survive a dead screen: the paper still gets added, and the toast still shows.

The test needs to recreate the timing exactly. It fills in "Reading", clicks Done, and keeps a reference to the loader. It then pauses, stops and destroys the controller, and asserts that the loader is still showing, which proves the answer has not arrived yet. Robolectric does not remove a destroyed activity's windows by itself, so the test calls removeViewImmediate on the loader's decor view to mimic what Android does. After waiting for the load, the test checks that the latest toast is "Added Successfully" and that the last exam_paper row on the server is named "Reading". The production fix to the loader dismissal belongs in the activity or a shared helper, and that code still needs a look.